When a stacked area chart redraws after new points arrive, a series whose last stored polygon does not cover the new range gets its fresh points merged into an unrelated old polygon. Stale polygons past the last valid one also linger. This produces wrong shapes. Each redraw should start a separate polygon whenever the new points do not continue the existing one, and should keep only valid polygons.

In the incremental drawing path, the code finds the last polygon for the series with findLastPoly and fetches it by polyLocIndex. If the previous point index (first-1) falls inside that polygon's range, it marks poly_active and trims npoints to re-extend it. Otherwise it does nothing, so tmpPoly still points at the old polygon and later drawing probably appends the new segment onto it. Any entries in polyList beyond polyLocIndex are also left behind and probably get drawn again.

I truncate the vector with setSize(polyLocIndex+1) right after the lookup, which drops the trailing stale entries. When the range check fails, I increment polyLocIndex and append a new AreaPolygon tagged with tmpSeries. When findLastPoly returns -1, setSize(0) clears the list and the existing else branch handles it. A test should add points after a gap and check that a second polygon exists and the first is unchanged.